The base fragment's FAB helpers have misleading names. showProgress and hideProgress toggle the FAB's visibility, selectMenuItem sets its icon, and notifyListener sets its click listener. Fragments like the seating notes screen read as if they handle progress and menus. Rename the helpers so callers say what actually happens to the FAB.

In ActivityAwareFragment, each helper checks whether the host activity is a MainView and forwards the call if so. Hosts that are not a MainView are ignored. showProgress and hideProgress call setFabVisible with true and false, selectMenuItem calls setFabIcon, and notifyListener calls setFabListener. The names hide this. In SeatingNotesFragment, onCreateView appears to start a spinner and pick a menu entry, when it really shows the FAB and sets its add icon. I'll rename the helpers to showFab, hideFab, setFabIcon and setFabListener, mirroring the MainView methods they wrap. The bodies and the instanceof guard stay as they are. I'd rather rename than add wrappers next to the old names, because keeping both would leave the misleading names in use.

Since these are protected methods on a shared base class, other subclasses probably still call the old names. I'll need to search the project and update every caller, or the build will break. SeatingNotesFragment is one of them: onCreateView, onDestroyView, onResume and onPause all change. The onResume/onPause pairing that sets and then clears the listener keeps its behavior. A test should confirm that the fragment, hosted in a MainView, makes the FAB visible with the add icon on create, registers itself as listener on resume, clears it on pause, and hides the FAB on destroy.